AuthSession's static setters use parameter names like context2, configuration2 and str, and setConfigField takes (str, obj) with a local called str2. These tell a reader nothing, most of all on the reflection-based config writer that other screens call with field names like "name" and "idcard". The parameters and local should have names that say what they hold, and behaviour should not change.

AuthSession is a holder of static state. setContext, setConfiguration and setToken assign their argument to a static field, and setConfigField looks up a declared AuthConfig field by name through reflection and writes the value into the current config. It returns false on any exception, which includes a missing field, a value of the wrong type, or no config being set. Names like str and obj make callers guess that the first argument is a field name and the second is the value. The suffixed names such as context2 are there only to avoid clashing with the static fields. I'll use fieldName and value, plus newContext, newConfiguration and token.

This is a rename only. The same field lookup, setAccessible call, set, boolean returns and printStackTrace stay as they are. The exception message string is built and never used. I'm renaming it to errorMessage rather than deleting it so this pass stays about names alone. Callers such as ManualInputView pass arguments by position, so they need no edits. Nothing new needs a test, but I should confirm the project still compiles.